The recent-searches list on the search screen should not change when the user leaves the screen and comes back to it, for example by switching apps and returning. A stored search should show up exactly once after that round trip, not be lost and not appear twice. Returning to the screen is routine, and a list that grows or shrinks on every return confuses users.

The test trashClearsTheRecentSearches searches for "口红", opens SearchActivity once, then opens it again and checks that lately_relative holds one child before it taps the empty_search trash view. It only ever covers a fresh setup. My guess is that SearchActivity fills the recent-searches layout in a lifecycle callback that also runs when the screen returns, such as onStart or onResume, without clearing the layout first. If so, a restart would add the same entry a second time. I have not confirmed that yet and need to check where the list is built.

For the test, I keep the ActivityController so I can drive the screen through pause, stop, restart, start and resume. I assert a count of 1 both before and after that cycle, so the test fails whether the activity duplicates the entry or loses it. The trash step stays as it is, so clearing the list is still tested after a restart. If the activity does rebuild the list on return, the fix should clear the layout before filling it again, rather than building it only in onCreate.